When the user picks an item in the single-choice list backed by the cursor, the adapter does not remember which row is checked. After scrolling, recycled rows can lose the selection or show it on the wrong row. The adapter should track the checked position, keeping at most one row selected.

Right now bindView attaches a fresh CursorRadioListener to each row's RadioButton. That listener reacts to the check change, but the adapter itself keeps no per-position record of which row is checked. Since CursorAdapter recycles views, nothing ties a checked state to a cursor position that a later bind could restore. There is already a checkedStates collection (it offers clear, put and delete, so probably a SparseBooleanArray). I want it kept current from the listener.

I capture cursor.getPosition() at bind time and wrap the existing listener in an anonymous OnCheckedChangeListener. On check it clears checkedStates and puts only this position, which keeps it single-choice. On uncheck it deletes the position. Then it delegates to radioListener so the current behaviour stays as it is. I keep CursorRadioListener rather than rewrite it, because it may do other work. Capturing the position in a final local is correct because every bind replaces the listener. One thing still needs a look: whether bindView sets the radio's checked state from checkedStates before attaching the listener, so recycling does not fire stale events. A test should check one row, scroll it away and back, and confirm that only that position stays checked.